On the guest info screen for activity bookings, several things go wrong. If the activity has no per-traveller occupancy entries at all, opening the screen crashes instead of falling back to the activity-wide service details. Picking a tour language in the spinner always stores the first language, whatever the user chose. And pressing Pay Now can let an invalid form through, because a later valid traveller or service field hides an earlier error. The chosen language should be the one booked, and any missing or invalid field should block payment.

In onCreate, the screen decides whether to use the shared, activity-level service details. It does this by checking the first traveller's service detail with getActivityOccupancy().get(0). The condition reads that element directly, so an empty occupancy list throws an index exception before the fallback to getServiceDetails() can run. That case should count as "the first traveller has no service detail of its own". So I'll add an isEmpty() check on the occupancy list as the first term of the OR. Short-circuiting then skips the get(0) calls. The rest of the condition stays the same, and so does the setup of serviceDetailAdapter and setServiceFlag("common_service_flag").

The language spinner has a subtler problem. onItemSelected builds a one-element list from getTourLanguages().get(0) and writes it back with setTourLanguages. So the pos argument is ignored, and after the first selection the original list is replaced. Reading back from the model can't work, because the model has been overwritten. I'll keep a reference to the full list in a field, tourLanguageOptions, and assign it where the spinner's strings are built. The handler then picks tourLanguageOptions.get(pos). The spinner entries come from that same list in order, so pos lines up with it.

There is one edge case. The listener is attached outside the block that fills the spinner. If the tour-language branch never runs, tourLanguageOptions stays null. In that case the spinner probably has no adapter and never fires onItemSelected, but I should confirm the listener can't fire with an empty or unset spinner. Spinners do fire once when they are first laid out with an adapter. By then the field is set, so the initial selection at position 0 now correctly stores the first language.

The validation problem in payNowClick comes from the flags being overwritten. Each field check sets travellersValid to false on failure and to true in its else branch. An invalid first name followed by a valid last name leaves the flag true. The same goes for an invalid traveller followed by a valid one. serviceDetailsValid has the same pattern inside the common service loop. The fix is to reset each flag to true once, before its loop, and only ever lower it to false. I'll drop the else branches that set it back to true.

The rest of payNowClick, between the name checks and the common-service block, still needs a read. The service-flag section for each traveller may have its own else branches that reset a validity flag. I can't leave a reset-to-true pattern there if it feeds the same flag. I also need to check where serviceDetailsValid is initialised when the service flag isn't "common_service_flag", so that a stale false from an earlier click doesn't block payment.

Tests should cover several cases. Opening the screen with an empty occupancy list and non-empty activity service details should show the shared service recycler without crashing. Selecting the second language should leave that language as the only entry in the service detail's tour languages. In payNowClick, a first traveller with an invalid first name and valid last name should keep travellersValid false. A valid first traveller followed by an invalid second one should also fail. The same check applies to serviceDetailsValid: an invalid shared service detail followed by a valid one should still be false. Pressing Pay Now again after fixing the fields should bring both flags back to true.